The product-detail repository now returns nullable flows, and each flow may emit a null NetResult or one with a null payload. The coupon download observer only accepts non-null results, so it no longer fits those flows. It should accept nullable emissions and keep behaving as it does today.

CouponDownObserver implements FlowCollector<NetResult<GetCouponDown?>> and its emit first checks `value !is NetResult.Success`. Inside that branch it returns early on NetResult.Error. The presenter's repository calls are moving to nullable signatures. The presenter already reaches them with `?.collect(...)`, and the sibling observers (AssoItemObserver, QnaDeleteObserver, PDInfoObserver and others) are widening to `NetResult<...?>?`. So the coupon collector has to widen its type parameter the same way, or it will no longer match the flow it collects.

Widening the type is enough here. No null guard is needed, because `!is NetResult.Success` is already true for null, so a null emission takes the non-success path. It then fails `is NetResult.Error`. What happens next depends on the rest of that branch, which I still need to read so that null does not show anything unexpected. The collect call site for the coupon request in the presenter probably needs `?.` as well. A test should emit null, Error and Success with a null payload, and check that each gives the same result as before.